The Room DAO implementations, including the services DAO, refer to the database, statement, adapter, cursor and coroutine types through short names such as `androidx.room.f_2`, `g0.i_2`, `k0.k_2` and `z6.d_2`. They call methods like `C`, `p`, `d0` and `j`. Nobody can tell what these do, and they do not match the Room, SQLite support and Kotlin coroutine APIs the project should build against. The DAOs should use those libraries' real public types and methods. The queries, binding order, conflict handling and transaction behaviour must stay exactly as they are today.

Today `ServicesDaoImpl` holds its database as `androidx.room.f_2` and keeps an insertion adapter of type `i_2` and an update adapter of type `h_2`. It also builds an unused delete statement through `o0_2`. Binding happens in `i(k_2, ServicesModel)`. In that method, `C(n)` is called in every null branch, `p(n, …)` takes the string id and name, and `d0(n, …)` takes `checkActive` and `billerId`. `getAll` goes through `j0_2.i`, `__db.d()`, `b_2.c` and `a_2.e`, and calls `_statement.u()` in its `finally`. `insertSuspend` uses `g0.d_2.b` with a `Callable<p_2>` and returns `p_2.a`. None of these names say what they are. I work out what each one must mean from how it is used.

That usage settles the mapping. `C(index)` sits only in the null branches, so it is `bindNull`. `p` carries strings, so it is `bindString`, and `d0` carries numbers, so it is `bindLong`. The overridden `e()` returns SQL, so it is `createQuery`, and `i(statement, value)` is `bind`. On the database, `d()` always comes before the work, so it is `assertNotSuspendingTransaction`. `e()` opens the try block, so it is `beginTransaction`. `C()` runs after the adapter call, so it is `setTransactionSuccessful`, and `i()` in `finally` is `endTransaction`. `u()` on the query is `release`, and `p_2.a` as the returned value of a suspend call is `Unit.INSTANCE`. One trap is that `j(list)` means `insert` on the insertion adapter but `handleMultiple` on the update adapter. The same short name covers two different methods depending on the class, so each call site gets its own target rather than a blanket rename.

I could instead add thin shim classes with the short names that forward to Room, or keep the names and add comments. Both keep unreadable signatures in the code and make the overrides fragile: an anonymous subclass overriding `e()` would fail to compile under its `@Override` once the base class is real Room. Writing directly against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` lets `@Override` confirm that every method maps correctly.

Behaviour must not move. The binding indexes stay the same: id, checkActive, name and billerId, with the id bound again at position five in the update. The SQL strings are untouched, including INSERT OR ABORT for insert and UPDATE OR IGNORE for update. The null handling for id, name and billerId stays as it is. `insertSuspend` still passes `true` for the transaction flag and still wraps the insert in its own begin and end. The unused delete statement only gets its type and method renamed. Whether it should exist at all is a separate question.

The constructor type changes to `RoomDatabase`, so this cannot land alone. `CategoryDaoImpl` and `BillerDaoImpl` use the same short names and need the same treatment. `AppDataBase_Impl` has to override the real `RoomDatabase` hooks, such as `createInvalidationTracker` and `clearAllTables`. It also has to pass itself into these constructors. The Gradle Room dependency probably needs a look to confirm it exposes `CoroutinesRoom.execute` with the `Callable` and `Continuation` signature used here.

A test should check these behaviours:
- Inserting services and reading them back with `getAll` round-trips all four columns, including a null name and a null billerId.
- `getAll` on an empty table returns an empty list.
- Inserting a list that contains an id already stored fails and leaves no part of that list behind.
- `update` changes existing rows and does not add rows for services that are not stored yet.
- The suspend insert completes with `Unit` and no value.